When a disposal bill (fa_disposal) is saved, clear details that come from a clear bill produced by a merge are not reliably rejected. They should be refused with the message "清理单“<billno>”由合并单产生，不允许做资产处置。". This message should appear alongside the other save checks, such as duplicate invoice numbers, so that merged clears cannot be disposed of through the save path.

Today the save-validator test for fa_disposal only checks that duplicate invoice numbers are rejected. The merged-source rule is only pinned in the UI plugin path, where picking a MERGE clear detail throws "清理单[CB2]由合并单产生…". Clear details are now the rows of a saved clear bill, read back through the fa_cleardetail_base view, and no longer stand-alone records. So a validator has to reach the parent bill's clearsource and billno through the detail's clearbill reference. It also has to report with the curly-quote wording, which differs from the bracketed plugin message.

I extend the existing test rather than adding a new one. It shows that both errors are collected together in one result and that one check does not cut off the other. I build an audited clear bill ("C") with clearsource MERGE and billno QLM, save it, load its detail_entry row from fa_cleardetail_base, and attach it on a disposal detail row. Then I assert both messages are present. The other tests that build details this way probably need the same save-then-load pattern.